The show path in InterstitialManager creates the interstitial and open-ad loaders lazily, and each branch holds its no-op load callback in a throwaway local before using it once. This adds noise to code that is already hard to follow. The setup should read directly, with exactly the same loading and showing behaviour.

In both branches, when the holder's ad is null, the code creates an InterstitialAdManager with a fixed placement string, the dialog_ad_loading layout and a type tag. It then calls load with an InterstitialLoadAdapter around a callback. That callback is first stored in a local named defaultCallback: EmptyCallback for the interstitial and EmptyOpenCallback for the open ad. The local is used only once and carries no extra meaning, so I will pass EmptyCallback and EmptyOpenCallback straight into InterstitialLoadAdapter. This is a readability change only. Construction order, placement strings, the separate per-scene ids passed to show, and the CloseListenerAdapter(onClose) wiring all stay the same.

Because these are probably singleton objects, inlining them changes no identity or lifetime. I am not touching the branch conditions. The open-ad branch tests OpenAdHolder.ad?.isAdReady() and then checks OpenAdHolder.ad for null, which deserves its own look rather than being folded into this cleanup. A test should confirm that a missing holder leads to exactly one load call, with an adapter wrapping the matching empty callback, followed by show with the scene id.